In the repair app's manager order list (the one reached from the apply tab by a user who may see all orders), picking a fault type after scrolling past the first page gives wrong results. The filtered request asks for the next page number instead of page 1. The user therefore sees a later slice of the filtered orders, or nothing at all, and the first matching orders are skipped. Choosing a fault type should always reload the list from page 1 with that fault type applied, however far the list was scrolled before. A regression test should pin this down.

The manager list pages through /Repair/repair_lists, and scrolling the recycler view asks for the following page. After a later page has loaded, confirming a fault type from the 故障类型 picker probably reuses the current page counter, so the filtered request goes out with the next page number and not 1. The filter code still needs a look to find where the page counter is kept and advanced. The fix belongs there: confirming a new fault type should reset the page to 1 and clear the old rows before the request is sent, the same as a fresh load. Keeping the old counter and only swapping the fault type id gives exactly the bug that was reported.

For the test, I stub repair_lists with 20 rows, each with a distinct id, so the list looks full and scrolling triggers a second page. I scroll #recycleview up to 10 times until a second request appears, and I assert that its page field is "2". That proves the list really sat on a later page. Then I open 故障类型 and expand the 给排水 node. Expanding needs the ivNode view inside the row, so I walk up the view tree from the label to the RecyclerView child and click that view. Next I pick 水管漏水 and tap #btn_confirm.

The third repair_lists request must carry faulttype_id "51" and page "1". Ads and the two fault-type endpoints are stubbed, so the screen loads without calling anything that is not stubbed. The test does not check what happens when the filter is cleared, or how other filters paginate. Those cases probably share the same reset logic and should be checked by hand.